When the SDK's product listing runs inside a host app, tapping add, plus or minus on a product changes only the SDK's own basket. The host app's cart never learns of it, so the shopper's cart stays empty or wrong. When embedded, these taps should change the app's cart instead.

Right now incrementBasket and the decrement click listener in ProductViewHolderBB2 first check that productBB2 and viewModel are set. Then they test connectivity through BBUtilsBB2.isInternetAvailable, show a toast when offline, and carry on with the SDK's own basket flow. Nothing in that path knows whether an embedding app owns the cart, so what the listing adds never reaches the app's cart. I will branch on SdkHelper.INSTANCE.isBB2Initialised right after the null guard and hand the action to basketOperationForBBD, then return. The add button (R.id.btnAddToBasket) maps to EventType.BUY_ONCE, the plus to EventType.PlUS, and the minus to EventType.MINUS. The branch goes before the internet check, so the embedded path skips the offline toast and leaves connectivity to the app. The standalone path stays as it is.

I still need to check that basketOperationForBBD covers these three event types and syncs with the host's cart DAO. Tests should reset the SDK-side cart on login (SdkHelper.clearCart) so state doesn't leak between tests. The test should open a category listing, tap btnAddToBasket, and check that the app's cart holds product 40001 with quantity 1.